On the account data screen, the alert header shown above the table has a section that is supposed to hide, but it doesn't hide reliably. Table rows also come out much taller than intended on high-density screens. Both are visible layout bugs. Rows should have the standard cell height on every device, and the section should hide as expected.

The hide logic calls findViewById for R.id.layout_to_hide on mTableView, assuming the alert header is already inside the table's hierarchy. That assumption may not hold, probably because the header isn't attached yet when this runs. In that case the lookup returns null or the wrong view. Calling findViewById on addressAlertHeader instead targets the view that actually owns the layout. I'll keep the mTableView null guard, which is still what keeps this from acting before the table exists. The comment needs to say the lookup now happens inside the header.

The row sizing has a separate bug. getDimension already returns pixels scaled for the display. Multiplying that by density applies the scaling twice, so rows grow with density squared. The padding line is different: it multiplies a raw 6 by density, which is correct and stays. A test should check that minHeight equals the dimension resource's pixel value at several densities. It should also check that the header's hidden section ends up GONE.